The two mission video mutation calls in MissionVideoRepository currently pass only the payload to ResultMapper.transform and drop the rest of the Apollo response. Subscribers therefore never see GraphQL errors or other response details. Both mutations should pass the whole response through so callers can inspect it.

Both mutation methods wrap apolloBaseGeneratorToken.mutate(mutation) with Rx2Apollo.from, subscribe on io, observe on newThread, and map each emission through ResponseCallback with ResultMapper.transform(it.data()). Calling data() keeps only the payload, so the errors list and any other metadata on the Apollo Response are lost before anything downstream runs. The fix is to hand the full response to ResultMapper.transform and cast the result to Response<*> so the mapped stream carries a response type. A local fix in each lambda is simpler than changing RxHelper or the observeOnScheduler path, and the schedulers as AppSchedulers cast stays as it is.

The explicit cast throws ClassCastException if transform does not return a Response. I still need to check what ResultMapper.transform does with a full response, including when data() is null. Callers that expected the mapped payload type probably need updating. A test should check that a mocked response with errors reaches subscribers with those errors intact, for both mutations.